The photo-on-photo result listener copies the picked image through a `util.StreamUtils` helper on devices above Android Q. Other listeners are being moved off that helper. This one should do the same, so the copy uses the platform stream copy and nothing still depends on the old helper.

In `PhotoOnPhotoResultListener`, the code opens an input stream on the returned URI and a `FileOutputStream` on `destFile`. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, it calls `StreamUtils.copy`. Otherwise it calls `AppUtils.copyStream`. `PhotoSuitResultListener` is switching to `android.os.FileUtils.copy` in the same branch. `FileUtils.copy(InputStream, OutputStream)` exists from API 29, so the guard already keeps it off older devices. I'm probably going to drop `StreamUtils`, so this caller has to move too.

I keep the change minimal. I swap the import and the call, and I update the comment so it names `FileUtils`. The version check and the `AppUtils.copyStream` fallback stay as they are. The strict greater-than means API 29 itself still uses the fallback, and I'm not changing that here. I still need to search for other `StreamUtils` users before removing it. A test should check that an image picked on a device above Q is written intact to `destFile`, and that the pre-Q path still copies.